The place detail screen has drifted out of step with the rest of the app. Several shared pieces it relies on have been renamed or moved: the friend list API, the connected-services login check, the main activity's login prompt, the Facebook helper's session and callback methods, the base fragment's loading and toolbar-button helpers, and the place model's rating type. As a result the fragment no longer builds. Separately, the promo popup's background is built from a resource id instead of a colour. I want the screen to build and behave as before, with a transparent popup background, so it can ship with the other updated screens.

Right now PlaceDetailFragment calls names that the surrounding code no longer offers. It imports FriendListApi from lib.api.cache, checks ConnectedServicesHelper.isConnected and calls MainActivity.showLoginRequired. It uses loadPlace and dismissLoading for the spinner and setLeftMenuToggle and setRightMenuToggle with Fragment_ToggleLeftMenuClickListener. It calls facebookHelper.handleActivityResult and addStatusCallback/removeStatusCallback, and starts FetchPlaceThread and AddressClickListener. The FacebookHelper I am building against offers initSession(owner, savedState, callback) and a two-argument openSession(owner, callback). The share path, though, calls openSession with the saved state and then openSession again. The first of those calls should really be initSession: it restores or creates the active session and adds the callback, then openSession opens it for reading. WriteReviewFragment follows the same pattern, calling initSession and opening the session only when it returns null.

So most of the work is renaming call sites to match the new names: isLoggedIn and showLogin, showLoading and hideLoading, setLeftButtonListener and setRightButtonListener with ToggleLeftMenuClickListener, onActivityResult, addCallback and removeCallback, LoadPlaceDetailThread, NavigateClickListener, and the lib.api.friend package. I am not changing behaviour at these points. The login prompt still appears only when the host is MainActivity, and the tap still does nothing otherwise. The fetch-mode "Y" path still shows the loading state before fetching from the internet. The detached-activity path still hides the loading state and closes the fragment.

The promo popup is a real bug, not a rename. ColorDrawable takes a colour value, but android.R.color.transparent is a resource id. The drawable therefore gets whatever colour that integer happens to encode, not a transparent one. Color.TRANSPARENT is the intended value. The drawable still has to be set, because on older platforms the popup only closes on an outside touch when it has a background.

The rating bar currently casts getAverageRating() to float. With the model now returning a boxed Double, that cast does not compile. I will call floatValue() instead. A null average would throw here, so whether the model can ever return null for a place still needs a look. The image pager adapter will be built with getFragmentManager() in place of getChildFragmentManager(), probably to match how other screens build it. Whether the image page fragments then belong to the right manager when this fragment is replaced needs checking.

Two smaller adjustments come along with this. NoCheckinDialogFragment and NoReviewDialogFragment each get a final reference to the enclosing PlaceDetailFragment, matching the pattern WriteReviewFragment now uses in its callback. I am also adding a twoPanePlace field next to place, which the two-pane layout work probably expects. Other files that construct or call into this fragment may also need to follow the renames, and I will check them as I go.

Building the project is the first check. Beyond that, a test should pin down a few things. A tap on check-in or write-review while not logged in shows the login prompt only under MainActivity. The promo popup closes on an outside touch and draws no visible background. Opening a place in fetch mode "Y" shows the loading state and hides it once the views are filled. The Facebook share path restores or creates a session before opening it, and the status callback is added in onStart and removed in onStop.